The interstitial ad callbacks in the chapter screens still import from packages like `mf` and `u5` and override methods with one-letter names such as `b()` and `e()`. They should use the real Google Mobile Ads and Kotlin runtime names, so that they compile against the actual SDK and are readable.

The callback extends `FullScreenContentCallback` but imports it and `AdError` from `u5`. It overrides `b()`, which opens the chapter through `Chap4Activity.accessDownloadChapter` and then calls `accessLoadInterstitialAd`, and `e()`, which clears the stored ad. It also null-checks the error with `mf.Intrinsics.f`. Those single-letter overrides do not line up with the SDK's method names. I will import from `com.google.android.gms.ads` and `kotlin.jvm.internal.Intrinsics`. I will rename `b` to `onAdDismissedFullScreenContent`, `e` to `onAdShowedFullScreenContent`, and the check to `checkNotNullParameter`. The method bodies keep the same behaviour.

The same renaming has to reach the sibling callbacks in sol4, sol6 and sol12 and the activities such as Chap7Activity. Otherwise some classes would still extend the old types. Some class comments still mention `b()` and `e()`, so they probably need a look too. A test should check that dismissing the ad starts the chapter download and loads a new ad, and that showing the ad clears the stored one.